The gallery's custom list step builds a CustomListItem and a CustomTertiaryContent using constructor parameter names that are no longer the toolkit's canonical ones. Call sites across the app use inconsistent names for the same concepts: layout resource, item id, binding, view-binding factory and bind callback. The gallery should use the unified names so it compiles and serves as a correct reference for other features.

Right now the gallery step builds its dynamic-number item with resId, id and customBinding, and the Binding takes inflater and binder. The tertiary content uses resId as well, and its Binding takes binding and binder. Other call sites in the app used yet other spellings for the same slots, such as customLayoutId, layoutId, viewBinder, bindTo and viewType. So the toolkit's CustomListItem and CustomTertiaryContent APIs are being settled on one vocabulary: layoutRes, itemId, binding, and a Binding of createViewBindingFromView plus bind. This file has to follow, or it stops compiling. A deprecated-alias layer would let old names linger, and the gallery is exactly where people copy patterns from, so I'm switching it outright.

This is a pure rename. Behaviour stays the same: the same layouts, item id 0, the random number text and the tertiary card's title and description. I also keep the explicit type argument on the tertiary Binding. Other screens need the same rename, for example the transfer activity item, the stock deposit split step and the autopilot onboarding screen, and I should probably grep for the leftover old names. A test doesn't need much more than compilation. A quick gallery render check that the custom item still binds its text is enough.